The helper listener and callback classes used by the investment-type screen, and by its sibling order screen, have names that don't match the rest of the project's naming. They should be renamed so that each screen reads consistently and the helpers are easier to find. Behaviour stays unchanged.

OTAInvestmentType wires three helper objects, each built with `this`. The first is a click listener stored in `clickListener`. The second is a back listener passed to `setTitleAndButtons` along with the investment_type_title string. The third is a request callback created in the investment-model request and used with `UserIdParams`. I am renaming those classes to InvestClickListener, InvestBackListener and InvestSuccessListener. OTARandomFinancingOrder gets the same treatment with BackClickListener, ButtonClickListener, PayRequestListener and BindInfoRequestListener. This is a pure rename, so the constructors still take the activity, and the `View.OnClickListener` declared type and the `setTitleAndButtons(..., null)` call stay as they are.

The helper class files have to be renamed too, along with any other references to them, probably only within these activities. The local variable keeps its name `callback`, so later uses of it need no edits. Since nothing behaves differently, a test only needs to confirm that the project compiles and that tapping back, tapping the buttons and finishing the investment-model request behave as before.